Several database methods in DbCommands, among them deleteCode, getLastOnline, logDelete and the method that loads the Codes table into a map, create a PreparedStatement and never close it. Over a long-running server these statements pile up and hold database resources. Each statement should be released when the method finishes, whether it returns normally or throws, and the methods should behave the same otherwise.

Right now each of these methods opens a plain try block, calls this.getCon().prepareStatement(SQL), binds any parameters, and runs the query or delete. Nothing closes the statement afterward. That covers the Codes loader that fills a HashMap, deleteCode, getLastOnline and logDelete. The statements, and any ResultSet tied to them, stay open until the driver or garbage collector deals with them. I want the statement tied to the scope of the try, so I'll move the prepareStatement call into a try-with-resources header. That closes the statement on every exit path, including early returns from inside the block and exceptions. I prefer this to adding finally blocks with null checks and nested try/catch around close(), which would be noisier and easier to get wrong. The existing catch blocks can stay as they are, since they now also catch any exception thrown while closing.

Closing the PreparedStatement also closes its ResultSet, so reading rs inside the block stays valid. I must not let rs escape the block. The shared connection from getCon() must stay open, so only the statement goes in the resource header. Other methods in the class probably follow the same pattern and are worth checking too. A useful test is to call each method repeatedly and confirm that the return values do not change.